Several names in the vSphere lookup code and its helpers are misspelled or misleading. The worst is "lookupLatestStatsforAllDatasores", which has a lowercase "for" and a typo in "Datastores". Other parameters are named for what they are not. I want the names to read correctly so the code is easier to follow and search, with behaviour unchanged.

The importer fetches datastores, then asks the resource utility for the latest used-space stat across all of their identifiers. It calls the method by its misspelled name, and that method's parameters are called uuid and statKey even though both are arrays. I am renaming the method to lookupLatestStatsForAllDatastores, with parameters resourceIds and statKeys. The importer's call site is the only caller here that has to follow. Other callers probably don't exist, but I'll search the project before renaming.

This is a pure rename pass, so I'm doing it elsewhere too. In VSphereResourceUtil, adapterInstResource becomes adapter. CollectorHelper.toMs gets a microseconds parameter, and addIfNotNull's nullCheck becomes supplier. The single-letter locals in RalraRaAdapter and CodeChecker get real names, and getPURITYHOSTNAME becomes getPurityHostname. Where a temporary is only returned, I'm inlining it. No behaviour changes, so I'm not adding a new test. The existing tests compiling and passing is the check.